In the click GUI, scrolling the module list with the mouse wheel does not move the module cards and the places you click on them together. The drawn card and its click target need to stay in step, so a click lands on the module you see, and scrolling has to reach the last module in the list. The settings pane also shows tabs that have nothing in them. A module with no ungrouped setting and no custom UI, such as Cooldowns, should get no "General" tab, and every tab should appear only once. The pane should open on the first tab.

The click GUI is moving to a Box renderer that is handed the box's current x and y. So far a card drew itself at the coordinates captured when `card(...)` built it. Under a scroll offset, the drawing and the hit area can probably drift apart. The card's own right-edge check for opening settings must stay on `cardX`. The tab list in the settings pane now adds the custom UI tab only when `getSettingsUI` returns something, and falls back to the first tab or to null. These tests guard that behaviour from the user's side, through the recorded draw calls and synthetic mouse input.

The first test opens the GUI, finds where ArmorHud's card is drawn, puts the mouse over it and scrolls one step down with `mc.onScroll(-1)`. It checks that the card is now drawn higher. It clicks at the new drawn position and expects ArmorHud to flip while SmoothChat stays unchanged, which catches a click that still hits the old, unscrolled layout. A second click restores the module. Ten more scroll steps must bring SmoothChat, the last card, into a clickable spot where it toggles. I add a small `module(name)` helper so the test can read each module's enabled state, and I restore both states so later tests see the same starting point.

The second test right-clicks Cooldowns and waits until "Scale" is drawn. It then asserts that no "General" label was drawn at all, because Cooldowns has no ungrouped setting and no UI. Next it switches to the Utilities category and opens SmartClicker's settings. It waits for "Click Mode" and requires exactly one "General" label. That covers the duplicate case, where ungrouped settings and the custom UI tab probably share one label. Seeing "Click Mode" right away also shows the pane opened on its first tab.